Saving an FPC definition opens a new prepared statement for every query: the existence check, deleting old checks and phase links, inserting the FPC, its phases, checks, non-conformities and their entries. Each one is reassigned to the same variable without being closed. On a large definition, or after repeated saves, this holds cursors and memory on the database until the connection goes away. Also, when no database connection can be obtained, the method returns without any error, so callers cannot tell that nothing was saved. Each statement should be released once it has run, and a missing connection should come back as an error.

The save routine in FPCHandler works through one variable, oPreparedStatement. It first runs a lookup by sFpcId and calls next() on the ResultSet. It then deletes the existing checks and FPC-phase links, or inserts a new FPC row. After that it loops over phases, checks, non-conformities and numbered entries, and each step prepares and executes a new statement. Every call to oConnection.prepareStatement overwrites the reference to the previous statement, and nothing closes it. With nested loops over phases and checks, the number of open statements grows with the size of the document. Only closing the connection at the end releases them, and that can come late or, with a pooled connection, possibly not at all.

The straightforward fix is to close each statement right after its execute(), before the variable is reused. The one spot that needs care is the lookup. Closing a statement also closes its ResultSet, so I need to read oResultSet.next() into a local boolean, bFpcExists, first. Then I close the statement and branch on that boolean. Otherwise the branch would test a closed result set.

I considered restructuring the method around try-with-resources, one block per statement. The code uses raw List types and a single shared statement variable across deeply nested branches. Rewriting it that way would change a lot of lines and maybe the required language level. Adding an explicit close after each execute keeps the control flow exactly as it is and is easy to review.

There are edge cases. If an execute throws, the statement that was current at that moment is not closed by these inline calls. I still need to look at whether the existing finally block closes oPreparedStatement before closing the connection. If it does, a second close on an already-closed statement is a no-op under JDBC, so that stays harmless. Further down there is an else branch after the numbered-entry loop, and any statement prepared elsewhere in the method probably needs the same treatment. I should check that every prepareStatement in the method has a matching close.

The second problem is the outer condition. It probably guards on the connection being available, and it has no else, so the method returns oErrorElement unchanged. That is presumably null, which callers read as success. I'll add an else branch that builds an ERROR element with the attribute error set to "No database connection available". The return type and the existing error shape stay the same, so callers that already handle ERROR elements need no change, though it is worth checking how they treat it.

A test should use a mocked Connection to count prepareStatement and close calls on the returned statements over a definition with several phases, checks and non-conformities. The counts should match after a successful save, for both the existing-FPC path and the new-FPC path. The test should also check that the existence branch is still taken correctly after the lookup statement is closed. Finally, with no connection available, the returned element should be named ERROR and carry the expected error text.